The transfers list process (view_transfer_list_process) has no typed way to say what it is showing: the transfer list, the empty state, or the older empty state. Each needs its own surface id, so bindings can select the right content and callers cannot pass loose strings.

TransfersListSurface has nothing that describes which of its three screens is active, so any binding that switches content has no type to switch on. The rewards binding shows the pattern I want: bindSubScreen takes RewardsMainSurface.Screen and checks its subclasses with instanceof. I plan to add a nested abstract Screen with three final subclasses, TransfersList, EmptyState and EmptyStateOld. Each carries a surfaceId, and the base constructor checks it with Intrinsics.checkNotNullParameter.

I prefer a closed set of subclasses over a string or an int constant, because instanceof dispatch keeps a binding honest and still leaves room for the surface id. The constructor stays package-private so code outside the package cannot add new kinds. Something still has to produce these values and bind them to the transfer list layout, and that code needs a look. A test should pin down that a null surfaceId throws, and that getSurfaceId returns the given id for each subclass.